In KeyBoardPlugin, showKeyboard fetches the InputMethodManager twice and keeps two local variables for the same service. This makes a small method harder to read. The cleanup should leave the keyboard behaving as it does now.

Right now showKeyboard gets the InputMethodManager from cordova.getActivity() as mgr and calls showSoftInput(webView, SHOW_IMPLICIT). Then it fetches the same system service again into a second variable, imm, and calls showSoftInput(webView, 0). The second lookup adds nothing, because getSystemService for INPUT_METHOD_SERVICE gives back the manager for the same activity. I'll drop imm and make the second showSoftInput call on mgr. Both calls stay, with the same flags and the same order, because they may be there on purpose as a fallback. Removing the second call would change behaviour, which is more than a cleanup should do.

Nothing else in the method needs to change. hideKeyboard still does its own lookup, which is fine. The other plugins are getting similar tidying, such as removing unused locals and clearer names, so this fits. A quick manual check is enough: show the keyboard on a device and confirm it still appears over the webView.